The player name entry screen still pulls its softkey and icon images from the old Resources holder. The UI images are being moved to a single Assets holder, so this screen should draw its buttons from there and look like the other migrated screens.

Right now PlayerNameScreen's constructor calls setButtons with Resources.leftSoftkey, Resources.rightSoftkey, Resources.backIcon and Resources.okIcon. The hot-seat name screen, the player count screen, the hint screen and the full-version screen are all moving to Assets in the same sweep. If this screen keeps using Resources, it holds on to a dependency we are trying to remove, and its buttons could look different from its siblings'. I will match the others exactly: Assets.okIcon, Assets.okIconActive, Assets.backIcon, Assets.okIcon. That means the left and right softkey slots now take the OK icon and its active variant rather than dedicated softkey art. I am mirroring what PlayerNameScreen2 does, not picking a new mapping.

The only other edit is the import: Assets in, Resources out. The title text and the NameEntryScreen super call stay as they are. A check should open the name entry screen and confirm all four button images load without null errors and match PlayerNameScreen2. Nothing in this class should still refer to Resources.